When a user opens an existing calendar event they cannot edit, its fields are disabled, and tapping the Back button in the top bar fails to close the screen. Back should always leave the event screen with a cancelled result, even when no field has focus.

The change touches only the test class, so I am adding a regression test and not altering AddCalActivity here. The case is a read-only event: canEdit and canFinish are "0", and it is opened with isAdd false and a scopeid. The activity disables its input fields, so nothing holds the focus when top_back is clicked. My guess is that the back handler assumes a focused view, for instance to hide the keyboard, and gets stuck without one. I still need to check that in AddCalActivity. The test has to cover the no-focus path because editable events probably mask the bug.

The test builds the activity through Robolectric with a full CalInfo. It sets the id, urgency and alarm fields so that setup runs the same way it does for a real stored event. Then it clicks top_back and asserts two things: that the activity is finishing, and that the result code reported by shadowOf is RESULT_CANCELED. That pins down that Back closes the screen and does not report a save.